In EventDatabase, the private helper that loads each table's next unsent _id and reports whether any events remain is named onComplete. That name reads like a callback or lifecycle hook, not a query with side effects on the stored indices. Readers of getNewChunkNumber and getDataForChunk have to dig into the method to learn that it sets the per-table next indices that later open-ended reads rely on. The helper should have a name that says what it does, and the comments that refer to it should match, with no change in behaviour.

Today getNewChunkNumber reads the maximum chunk number, then calls a private method named onComplete. That method walks the tables in tableNames, loads navNextIndex, observationNextIndex and the other next indices, and returns whether any table still has events after its index. getDataForChunk's session-end path then passes appNextIndex and the others into the open-ended reads. The field comments, the tableNames comment and the comment in getDataForChunk all refer to onComplete. The name suggests an event handler, so it hides the fact that calling it has a side effect, populating state that later reads depend on.

I'll rename it to loadNextIndices. That describes the main side effect, and the boolean it returns is already named isAnyRemainingEvents at the call site. I considered a name built around the return value, such as hasRemainingEvents, but that would hide the index loading, which is the part other code quietly depends on. The method is private, so the only caller to update is in getNewChunkNumber. I should still check that nothing in the base wrapper declares an onComplete that this was meant to override; there is no @Override on it, which suggests it doesn't.

Every comment that mentions the method name needs the same update, so the documentation stays accurate. Behaviour is unchanged, so existing tests of chunk numbering and session-end reads should pass as they are. A useful test would check that getNewChunkNumber returns the maximum chunk number plus one only when events remain after the loaded indices.